Several Robolectric test classes that start MainActivity each keep their own list of started activity controllers and their own @After method. That method closes the screens and idles the main looper so that nothing leaks into the next test. The teardown is copied across classes and has already drifted: some versions skip screens that are already destroyed, others do not, and the idle steps differ. The start-up test needs a longer settle so that DataStore writes still in flight can finish. I want one shared way to start screens and tear them down reliably, with room for a per-class settle step.

Today the start-up test builds MainActivity with Robolectric.buildActivity(...).setup() and adds each controller to a `started` list. Its @After `settle` runs pause, stop and destroy on every controller. It then idles the main looper forty times for 50 ms each, sleeping 5 ms between rounds, so that start-up preference writes can finish before the looper is reset. The paywall test has the same block. The settings, video editor and gallery tests use a different variant: they filter out controllers that are already destroyed and idle once for 100 ms, so that no Compose frame is left for the next test. Notably, the start-up test does not filter, so a test that destroys its own activity could be destroyed again.

The cause is plain duplication of lifecycle bookkeeping in each test class. Moving it into a base class would force an inheritance chain on unrelated tests. A JUnit rule composes better: each class declares `@get:Rule val screens = StartedScreens(...)`, calls `screens.start()` instead of building the activity itself, and the rule owns the list and the teardown. The longer DataStore wait differs from class to class, so the rule should accept an optional trailing lambda to run after the screens close. The start-up and paywall tests pass their 40-round idle loop. The Compose-only classes pass nothing and rely on the rule's default closing behaviour, which I will define in the shared rule. The comment explaining the DataStore wait moves onto the rule field in the start-up test.

For edge cases, the rule's teardown should skip activities that are already destroyed, since tests like the Back-to-exit case finish the activity. It also has to run the teardown even when the test body throws. `start()` should return the controller so that callers still use `.get()` and can drive the lifecycle themselves. The now-unused imports go: After, ActivityController, and in some files Robolectric and Duration. The rule lives in the main test package, and every class that used the old pattern needs the same edit.

No new test is needed. The existing suites should still pass in any order, which shows that the teardown works and that no looper work leaks between tests.